Tests that drive RPG programs through ProgramCaller each build their own request context for user and environment "standard", and that setup is copied between test classes. There is also no test that shows ProgramCaller binding a program's entry parameters by name and returning all of them. I want one shared way for tests to get that standard context, so the setup cannot drift between classes, and I want that entry-parameter behaviour covered by a test.

In ReloadTest, bsqld01TellsEndOfDataAndErrorsAndReopensAfterAFailedOpen builds an ExecutionContext by hand. It sets the user's environment to TestMicroExecutor.ENVIRONMENT, takes the matching environment from KokosRpgleConfiguration, and passes the context to ProgramCaller. The new ProgramCaller test I'm adding to RpgleServiceTest needs exactly the same context. Instead of copying those lines a second time, I'll put them in a package-private static context() helper in RpgleServiceTest and call it from both classes. I'm leaving it package-private rather than adding a separate fixture class, because both test classes probably sit in the same package and the setup is small. After the switch, ReloadTest no longer uses the ExecutionContext, KokosRpgleConfiguration or Value imports, so those go. The ByteArrayOutputStream argument and the sqld01 assertions stay as they are.

The new test calls B£DEC0 with £DECCD and £DECTP passed in a LinkedHashMap, in a different order from the program's entry list, and with a null output stream. It should pin down that the returned map lists every entry parameter in declaration order (£DECTP, £DECPA, £DECCD, £DECDO, £DEC35), not only the ones passed in. It should also check that the inputs were bound by name, which shows in the outputs: £DECDO, trimmed, reads "Object type ACQ" and £DEC35 reads "0".